FindPasswordActivity calls single-letter methods, b and d, on its disposables container. These names are unclear and do not match the public RxJava CompositeDisposable API. Subscriptions should be tracked and released on teardown with the container's normal, readable methods so the code builds against the library and stays maintainable.

Right now each Observer's onSubscribe passes its Disposable to disposables.b(d), once in the find-password request and once in the auth-code request. The teardown code, after cancelling and nulling countDownTimer, calls disposables.d(). The intent is clearly to collect subscriptions and release them when the screen goes away. But b and d are opaque names that probably don't resolve against the real CompositeDisposable type. So the fix is to use add for registration and dispose for teardown.

I'll keep dispose, not switch to clear, so the teardown behaviour stays the same and the container isn't reused after the screen ends. Other files probably use the same short names and need the same rename, so I'll check them. A test should confirm both requests register their Disposable and that teardown leaves the container disposed.